When a user inserts a food by its nutritional values, the protein blocks are still computed from the protein amount as typed. This ignores the rule that vegetable protein counts only when soy based, and then only in part. So beans show protein blocks they should not have, and fried tofu shows more protein blocks than its counted protein allows. The block counts should follow the same effective protein that already decides the food's type and grams.

In both insert-by-values activities, the food type and the reference grams `minore` already come from the effective protein `ProteTmp`. That value is adjusted when the vegetable box is ticked, and it counts only a share when the soy box is ticked too. The block lines still multiply `minore` by the raw `Prote`, though. The two paths disagree: a vegetable food can be typed "G" because its protein does not count, and yet still get protein blocks. The fix is to compute `BlocchiP` from `ProteTmp` in both `InsertAlimentiUtenteByVN` and the `InsertAlimentiUtenteByVNCOPY` copy, and to update their comments so they no longer say the entered value is used. I am not rescaling blocks afterwards or special-casing vegetables in the block code. `ProteTmp` already holds the rule in one place, so reusing it keeps type, grams and blocks consistent. Carbohydrate and fat blocks stay as they are.

The test should check several cases. Non-soy vegetable protein ("Fagioli", 10/30/5, vegetable) must give zero protein blocks. The soy "Tofu" case is still typed "P" at 33.3 g, with `BLOCCHI_P` of 0. A soy food whose type is set by fat is the telling case: "Tofu fritto" with 30/37/20 is typed "G" at 15.0 g. There, 15 g of the reduced soy protein comes to about 0.55 blocks, against about 0.79 from the raw 37 g, so `BLOCCHI_P` should be 0.5 after rounding. `BLOCCHI_C` should also be 0.5, which confirms that the other nutrients are unchanged.